The fullscreen check in the compose renderer still reads the player state holder's boolean state through a field name (`primary`) that the holder no longer uses consistently with its callers. The renderer should read the same field as the dialog controller and the other callers. Otherwise the fullscreen decision and the dialog visibility can disagree, or the build breaks.

Right now the renderer treats `pagerStateHolder.secondary` as a `PlayerStateHolder`. It casts that holder's `primary` to a `MutableStateImpl` and reads its boolean. Fullscreen is forced to false unless that boolean is true and the current `NavRoute` entry is an `EntryContent`. The holder declares its values as `captured0` and `captured1`, and for the kind-20 settings use it exposes them through `key` and `defaultValue`. So `primary` is the wrong accessor for the holder's first value. The matching fix is to read `captured0`, the same as `DialogController.isShowing` and `isVisible`.

I'm going straight to the field rather than through `key`. `key` exists for the settings variant, and using it here would mix up the meanings of the two variants. The logic of the condition stays as it is; only the field reference changes. A test should check that fullscreen is true only when that state is true and the entry is `EntryContent`.